On the new-group screen, granting storage access after being asked opens a different, plain system gallery, not the image chooser that tapping the group icon opens. The picked image then probably doesn't become the group icon the normal way. After a grant, the user should get the same chooser as when tapping the icon.

Today, in onRequestPermissionsResult on NewGroup, when the first grant result is PERMISSION_GRANTED and READ_EXTERNAL_STORAGE is held, the code builds an ACTION_PICK intent on MediaStore.Images.Media.INTERNAL_CONTENT_URI and starts it for GALLERY_IMG. That is a separate path from the one the group icon uses, which goes through imagePicker.openChooser(). The internal-content URI probably also points at the wrong media store, so the gallery may show few or no user photos. Whatever handles GALLERY_IMG probably differs from how the picker delivers its result. I still need to check both.

The fix is to call imagePicker.openChooser() at that spot, so both entry points share one flow. The MediaStore import then goes unused and can be dropped. The denied branch still shows the "Permission denied" toast. A test should grant the permission through the request path and confirm the chooser opens and a picked image sets the group icon, just as tapping the icon does.